The public-transport model classes refer to their features by bare integer literals. PTVehicleImpl does this for its `type` feature in the change notification and in the reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switches, and sibling classes do the same. These numbers silently go wrong if the model's feature order or inheritance changes, and they are hard to read.

The implementations should refer to features through the package's named feature IDs, as standard EMF-generated code does. That keeps them correct and readable as the model evolves.

PTVehicleImpl currently uses the literal 1 for its `type` attribute in five places. The first is the SET notification in `setType`. The others are the `case 1` branches of `eGet`, `eSet`, `eUnset` and `eIsSet`, which dispatch to `getType`, `setType`, reset to `TYPE_EDEFAULT`, and compare against the default. The number only works because `type` happens to follow the single feature it inherits from IdElementImpl. If IdElement gains or loses a feature, the feature IDs shift. PTVehicleImpl would then claim the wrong ID, or shadow a superclass feature, with no compile error.

I'll replace each literal with `TOSPublicTransportPackage.PT_VEHICLE__TYPE`. That is the conventional EMF constant, and the package should compute it from the inherited feature count. Probably it is already emitted with that name, but I need to check the package interface to confirm it exists and currently resolves to 1. If it resolves to 1, runtime behaviour is unchanged. A local constant in the impl class would just move the magic number elsewhere, so I'm not doing that.

The same rewrite applies across the sibling implementations: PTOnlineUpdateImpl, PTDoorChangeUpdateImpl, PTDoorCountUpdateImpl and others. Each uses its own package constants. A useful test sets and gets `type` reflectively through the EStructuralFeature. It should also assert that the notification's feature ID matches the `type` feature's ID in the package.